The leaderboard button in the kit selection screen opens whatever single leaderboard the Play Games helper assumes. We are moving toward more than one board and score sync, so the screen should open the total XP ranking board explicitly. It should also keep syncing best scores.

Right now the leaderboard button calls PlayGamesManager's showLeaderboard with only the activity. That means the manager decides which board to show, which breaks down once more than one leaderboard exists. The screen also starts a sync with scoreDb.toJson() when nothing is syncing, and cancels it when it goes to the background. I am changing the manager so that showLeaderboard takes a leaderboard ID, and so that the existing sync is named specifically as the best-score sync. That leaves room for other syncs later. The call sites in this activity have to follow.

For the button, I pass the ID from the string resource leaderboard_total_xp_ranking. Keeping it in resources avoids hard-coding an ID in Java. The isSyncing guard and the cancel when the screen goes to the background stay the same, just pointed at startBestScoreSync and cancelBestScoreSync. I still need to check that isSyncing reflects the best-score sync, and that no other callers use the old method names. A test should confirm the button opens the total XP board and that pausing the screen cancels an in-flight best-score sync.